When the video player fragment is recreated, for example after rotation or after process death, it reloads the playback data from its original arguments and drops the saved state. Any changes made to the playback data during the session are lost. The saved state should take precedence over the arguments whenever it is present.

In onCreateView, playData is first read from savedInstanceState under the key "video_play_fragment_bean". If getArguments() is non-null, playData is then overwritten from the arguments under the same key. Arguments stay attached to a fragment across recreation, so on restore the second read always wins and the saved value is thrown away. The comment above the reads describes that precedence, so it has to be rewritten to match the new behaviour.

The smallest fix is to read the arguments only when savedInstanceState is null. Swapping the order of the two reads would also make saved state win. I prefer the explicit condition because it shows the intent directly. One edge case stays as it is. If savedInstanceState exists but lacks the key, playData still becomes null rather than falling back to the arguments or the default bean, and the comment still says so. Whether onSaveInstanceState always writes this key needs a look. A test should recreate the fragment with changed saved playData and non-null arguments, and check that the saved value is used. It should also check that the arguments are used on a first launch.